The span-building code in VoiceGiftControl names its local offsets with opaque labels such as indexOfG1, lengthOfS0, indexOfS2, index1, indexS1, index2, index3, index4 and str2. The labels give no hint of which text fragment each one locates, so anyone reading or changing how the room name, giver name, "玩", "获得", "送给", gift text or icon gets colored must trace each variable back to its indexOf call. I want these locals given names that say what they locate. Rendering of the gift messages must stay exactly the same.

Several methods in VoiceGiftControl build a SpannableString for gift notices. Each one finds a substring in str or stringText with indexOf and then applies a ForegroundColorSpan, a DrawableSpan or a replace over that range. The results go into locals whose names look like leftover template labels. indexOfG1 and lengthOfG1 hold the offset and length of theRoomName. indexOfS0 and lengthOfS0 hold theGiverName. indexOfS2 and indexOfS3 hold theWhole and theNum. In the icon code, index1 finds key after numKey, and indexS1 finds the "S${index}" marker that the nearby comment says is stripped out. In the two later message builders, index2 and index3 find "玩" and "获得", index2 or index4 finds "送给", indexOfS1 finds word, and indexS1 finds the "num个name" gift text. The names suggest a numbering scheme, but nothing in the code explains it, and the same name means different things in different branches. That is the real readability problem.

I'll rename each local after the fragment it locates. That gives roomNameIndex/roomNameLength, giverNameIndex/giverNameLength, wholeIndex/wholeLength and numIndex/numLength. In the icon code it gives iconIndex/iconLength for the drawable and markerIndex/markerLength for the S marker. For the text pieces it gives playIndex, gainIndex, giveIndex, wordIndex/wordLength, and giftTextIndex for the gift name lookup. I'll also rename str2 to giveWord. I'm reusing the same new name for the same meaning in both message builders, so the two near-identical blocks still read alike. Pulling those blocks into a shared helper is tempting, but that changes structure and risks behavior differences. Renaming alone is the low-risk step.

The renames have to stay local. Each variable is declared with val inside its own block. The one place needing care is where index2 sits in both the if branch and the else branch. Renaming the else-branch one to giveIndex and the if-branch one to playIndex can't collide, because the two are in sibling scopes. giveIndex as a name for the "送给" offset also shows up in both methods, again in separate scopes. The icon block also uses a variable named index inside the "S${index}" template. That index belongs to the surrounding code and must not be touched, so the marker local becomes markerIndex instead of anything that could shadow it.

The behavior has to stay byte-for-byte the same. I'm keeping every indexOf argument, the start offset passed to indexOf(key, stringText.indexOf(numKey)), the hard-coded +1 and +2 span widths, the -1 guards, the word!! assertion and the color strings. Where the code lacks a -1 check, as with roomNameIndex, giverNameIndex, wholeIndex, numIndex and wordIndex, I leave it as it is. Adding guards would be a functional change outside this task, though it may be worth a separate look.

Nothing outside these method bodies should refer to these names, since they are all function-local vals. The renamed methods will still need a quick compile to catch any reference I missed further down the same block. The giftTextIndex check, for instance, is followed by a RichTextUtils call that may use the old name again.

Tests should pin down that the spans are unchanged. For a known model with a room name, giver name, num and gift name, the resulting SpannableString should have ForegroundColorSpans at the same start and end offsets with the same colors. The icon path should still place the DrawableSpan after numKey and remove the S marker. Both the "获得"/"玩" branch and the "送给" branch should be covered.